The feedback timing screen points at its layout, toolbar, back icon and title through raw integer resource IDs. These values are unreadable and break silently whenever resource IDs get renumbered. The screen should refer to its resources by name, matching the other feedback screens, so it keeps showing the right layout and strings.

Right now FeedbackTimingFragment returns the literal 2131492913 from getLayoutId. In onViewCreated it finds the toolbar with 2131296757, sets the navigation icon with 2131230939, and fetches its title with 2131887600. Nothing says what these numbers mean. They are also tied to one particular build's R assignments, so a resource added or removed elsewhere can shift the IDs and quietly point this fragment at the wrong view or string. I'm replacing them with symbolic references from com.teltario.asusinstantguard.R, which means adding that import.

The same literals appear across the sibling feedback fragments and the base class. I'm converting them together so the mappings agree. 2131492913 is the layout shared with the band and wifi/wan screens, and 2131887600 is the same string FeedbackProblemTypeFragment uses for its "when" row label. Behaviour should not change. A test should check that the fragment inflates, that the toolbar is found, that the back icon is set, and that the title matches the when-title string. Back navigation should still call hostActivity.onBackPressed.